The history amount-color helper still reads colors through the old `Theme.color.bg` group, which is out of step with the updated design-system theme API the rest of the transfer module now uses. Bring it in line so it compiles against the current theme and shows the same status colors as before.

Today `HistoryStatus.getAmountTextColor()` maps each status to a theme color. OK and REFUNDED use `Theme.color.bg.positive`, REFUNDING and the fallback branch use `Theme.color.bg.secondary`, and DECLINED and CANCELLED use `Theme.color.text.tertiary`. The theme's background group is probably now exposed as `background`, since other call sites are moving to `Theme.color.background.primary`. That means the `bg` accessor probably no longer resolves, and this file has to follow.

The fix is a straight rename of `bg` to `background` on the four affected branches. I keep the token names (`positive`, `secondary`) and the `text.tertiary` branches exactly as they are, because the goal is API alignment, not a visual redesign. The `else` branch needs the same rename. It is worth checking whether `background.positive` and `background.secondary` exist under the new group with the same values. A simple test or preview should pin down that each status still produces the same color as before.